After a viewer opens the first item of the home page's highlight row and presses BACK, the home page has to look the way it did before. The banner already comes back. We also need the highlight's title to be visible with its text, and the "Về đầu trang" (scroll to top) button must not sit over the rows. TV users move with the remote, not by touch, so the check should run with the device out of touch mode. It should also record a drawing of the screen after BACK so a person can look at it.

The home test in ScreenMarksTest starts at home and waits until every block has items. It then checks that the next row begins above 540 and that the items have a gap between them. Next it clicks the first item, waits until the shown fragment is no longer a NavigationFragment, presses BACK through the activity's onBackPressedDispatcher, waits until the banner in the first row's view holder is shown, and then asserts a width and height above zero. That pins the banner and nothing else. If the title comes back empty or with zero width, the test does not notice. If the scroll-to-first button appears over the rows after returning, the test does not notice either.

The test also runs in whatever touch mode Robolectric starts in. On a TV the remote drives focus, and focus is probably what decides whether the title shows and whether the scroll-to-top button appears. So I put the instrumentation out of touch mode before starting at home. The simplest way that keeps the expression-bodied form is to call setInTouchMode(false) and chain the existing startAtHome block through let. I leave the test's structure alone. I also rename the test so it says it keeps the title as well as the banner.

After the banner check I add three things. First, a call to drawn on the decor view, named "home-after-back", so the screen after BACK is saved for inspection. That helper is already used this way in other tests. Second, a check on the first row's tv_title: it must be shown, its text must not be empty, and its width must be above zero, with a message that reports the text and width. Third, an assertFalse that bt_scroll_to_first in the home page's view is shown. This needs imports for assertFalse and probably TextView.

Edge cases: the view holder at position 0 must exist when I look it up, but the banner wait already guarantees that it does. The title may still be laid out late. If that turns out to be flaky, I will move the title check into an idle wait. If the new checks fail, the likely place to fix it is the home page's focus handling on return, which still needs a look.